In the origin angel storage, and in the primordial and true dragon storages beside it, the parameter and lambda names no longer fit the values they hold. An AngelColor is named `skillId`. The local holding the player's angel color storage is named `color`. The list of origin angels is named `primordialList`. Anyone reading or extending these classes is misled about what each value is, and it is easy to mix up the color enum with the per-player color storage. Please rename them so the names say what the values are, with no change in behaviour or saved data.

Right now `OriginAngelStorage` takes an `AngelColor` in `addOriginAngel`, `getOwner` and `removeOriginAngel`, and in each case the parameter is called `skillId`. The `save` lambda also binds the map key as `skillId`, and both `save` and `load` keep their entries in a `ListTag` called `primordialList`. In `addOriginAngel` the local `IAngelColor color` is the player's color storage, fetched through `OriginsStorages.getAngelColorFrom`. So `color.setColor(skillId)` reads as if a color were being handed a skill id. The names look copied from the primordial storage and before that from something skill-based. They describe neither the type nor the role of the value.

The fix is a pure rename. The `AngelColor` parameter and the key in the map lambda become `color`. The `IAngelColor` local becomes `colorStorage`, so the enum and the capability are no longer confused. The list becomes `originAngelList` in both `save` and `load`. I could give the enum a longer name instead, such as `angelColor`, and keep `color` for the storage. But that leaves `color` meaning two different things in sibling classes. The interfaces and the existing comments already use "color" for the enum, so the storage object is the one that should get the suffix.

Behaviour must not change. The NBT keys stay exactly as they are: "entries", "originAngelId" and "owner". The calls are untouched: `setColor`, `setNormalMaxMagicules(140000)`, `markDirty`, `originAngelMap.put`, `remove`, and the `player != null` guard around `ResetScrollItem.resetRace`. The existing comments still describe the code correctly, so they stay. That includes the note that `load` does not clear the map and that ids wrap through `byId`. Renaming a local inside a lambda has to avoid shadowing. In `save` the lambda key `color` does not clash with anything in that method. In `addOriginAngel` the rename to `colorStorage` is exactly what frees the `color` name for the parameter, so no clash remains.

The same treatment should reach the sibling classes so the naming is consistent. In `PrimordialStorage` the `DemonColor` parameters become `color` and the `IDemonColor` local becomes `colorStorage`. In `TrueDragonStorage` the `DragonElement` parameters become `element`, including `isTrueDragon`, which currently calls its argument `color`. The stream filters in `OriginArchAngelRace` and `TrueDragonRace` use `Colors` and `color` as lambda names; these become `color` and `element`. In `TrueDragonRace` there is also the double negation `!(dragonElement.getElement() != null)`, which I rewrite as `dragonElement.getElement() == null`. Parameter names do not affect Java overrides, so interface implementations stay compatible. Still, I should look at the interfaces for matching names and Javadoc.

A pure rename gives a test little to catch. The useful checks confirm that behaviour and the save format are unchanged. A save/load round trip of `OriginAngelStorage` should still write "originAngelId" and "owner" under "entries" and read the same color-to-owner map back. `addOriginAngel` should still set the player's color and the magicule cap and record the owner. `removeOriginAngel` should still free the color even when the owner is offline. The `TrueDragonRace` condition should still grant skills only when the element storage exists and has no element yet.